In ClockTester2 and the similar clock-check helpers, local names are misleading. In checkClockAdvance the first timestamp is called oneHourTime, and in throwIssueNow the caught exception is called input. Readers may take these for real durations or data. The names should describe what the values actually are.

Right now checkClockAdvance reads System.currentTimeMillis() into oneHourTime. Then it compares two later reads against it, to print "Time travelling", "Time stood still" or "moving forward". Nothing about an hour is involved; the value is just the starting timestamp. In throwIssueNow, the exception caught from the thrown Exception("Failed") is named input before being wrapped in a RuntimeException. That reads like an argument, not an error. I'm renaming them to start and e, which matches what I'm doing in the sibling classes. Those have the same patterns under names like epsilon, zero, counter, deadline, threeHours and rue1.

This is a rename only. The comparisons, the two separate later clock reads, the messages, and the wrapping all stay exactly as they are. The method's branch still depends on timing, and I'm leaving that alone. I only need to confirm that nothing else in the method refers to the old names. No new test is needed beyond compiling. An existing check on the printed messages or on the RuntimeException's cause should still pass unchanged.